The feed card type and its static binding adapters (loadAdLarge, setFontFamily and others) now live in app.feed.cards. The ad item binding still refers to app.model.BindingAdapters.FeedCard, so it no longer matches the relocated type and its abstract parent. It needs to accept and call the card type at its new location so the app builds and binds again.

Today the ad item binding casts variable id 3 to app.model.BindingAdapters.FeedCard in setVariable. Its setItem override takes that same type. In executeBindings it calls FeedCard.loadAdLarge on the container when the 0x6 flags are dirty, and FeedCard.setFontFamily on the text view only on the 0x4 setup pass. Since the card class and its adapters have moved to app.feed.cards, each of these references has to follow: the cast, the parameter type, and both static adapter calls. The dirty-flag checks and the order of the calls stay as they are.

A forwarding class could be left at the old location, but that would give two distinct FeedCard types. A caller handing in the new type would then hit a ClassCastException in setVariable. So I am pointing everything at one type. The abstract AdItemBinding setItem signature must change the same way, or the override stops compiling. The coin header, coin detail and live match bindings need the same update, including the list of FeedEntry. The live match binding also has to write to the mItem, mPosition and mAlert fields of its parent. A test should check that setVariable(3, card) with an app.feed.cards.FeedCard returns true without a cast failure.